The Wi-Fi network list adapter has picked up small bits of clutter. There are temporary variables that exist only to be returned or passed on. There is an alias copy of a method parameter. A local variable is declared and assigned on separate lines for no reason. A receiver also casts a field into a local variable that it never reads. These trip static-analysis warnings and make the connection code harder to follow. The code should be tidied so these warnings go away, with the adapter behaving exactly as it does today.

The adapter has four spots of redundant code. In onCreateViewHolder, a MyViewHolder is built, stored in a local, and then returned. In finallyConnect, pos is copied into pos1, and pos1 is only used as an argument to checkWifiNegotiation. In the negotiation check, SupplicantState state is declared on one line and assigned on the next. In the receiver's onReceive, a local WifiManager is taken by casting ListWifiNetworkAdapter.this.wifi, but the body then calls ListWifiNetworkAdapter.this.wifi.disconnect() directly, so the local is dead.

I'm removing each of these in place rather than restructuring anything. I return the new view holder directly and pass pos straight to checkWifiNegotiation. pos is never reassigned inside finallyConnect as far as the body goes, so the alias adds nothing. I declare state where it is initialized. In onReceive I drop the unused cast entirely; I'm not switching the call over to use it. That keeps the referenced field the same and leaves the comparison against SupplicantState.SCANNING untouched. The sleep and InterruptedException handling, the enableNetwork call with disableOthers, and the handshake logic all stay as they are.

The same kind of cleanup applies elsewhere in the project: a similar view-holder local in another adapter, redundant toString() calls and string concatenation, and unused locals and fields. I'm handling those alongside this file, but each is independent. This is a behaviour-preserving refactor, so there is no new logic to pin down. The main check is that the code still compiles and that connecting to a network goes through the same states. A reasonable regression check is that checkWifiNegotiation still receives the same position that finallyConnect was called with.